The XML syntax document decides where incremental re-highlighting restarts and in which scanner state, but it does so with bare numbers: 0, 19, 24 and 25. Nobody reading it can tell that these are the "no state", "content", "inside CDATA" and "inside comment" states of the XML scanner. If the scanner's numbering ever changes, this file will quietly restart lexing in the wrong state. I want the restart logic to refer to the scanner's own named states, with exactly the same restart positions and states as now, so the code reads clearly and stays in step with the scanner.

Two places in this document depend on scanner states. The first is the method that returns a restart offset and sets the `state` field. It returns 0 with state 0 when there is no pending update or no range is found. It sets 24 when the offset lies in a block and 25 when it lies in a group, clamping the offset to three characters before the block or group end. Otherwise it sets 19 and returns the range start. The second is the earlier branch that reads `mode` from `getLineCount()`. The name of that source is unclear, but the branch clearly treats the value as a state. In the 24 and 25 cases it restarts at the clamp in state 19 when `offset > line` and the offset is less than `line + 9` (CDATA) or `line + 4` (comment). Otherwise it starts at the offset. In the 19 case it starts at `line`.

These numbers are the XML scanner's NO_STATE, CONTENT, INCDATA and INCOMMENT states. I will replace each literal with the matching `XmlScanner` constant and leave every comparison, bound and return value alone. The values have to agree exactly with what the scanner emits, so I need to confirm that those constants really are 0, 19, 24 and 25. Any mismatch would change behaviour instead of only naming it. I am not adding a local enum or private copies of the constants, because duplicating them here would bring back the same drift risk. The existing comments still say "state 19" and "state 0", and they could be reworded later, but the logic does not depend on them.

Nothing else should need to change. A test should pin down that, for the same offsets, both the restart offset and the resulting state stay the same. It should cover an offset inside a CDATA block near its end, for example the documented block at 100 with length 20 restarting at 117. It should also cover a comment group, a plain range, and the no-update case returning 0 with the no-state value.